Null-safe equality checks are written as calls to `zs0.c`, an opaque helper whose name says nothing about what it compares. Readers of `LookaheadDelegate` and other classes have to look it up before they can follow a condition. These checks should use a clearly named, standard equality helper so the intent reads at a glance, with behaviour unchanged.

In `LookaheadDelegate`, the block that copies alignment lines is gated by two `zs0.c` calls. One compares `measureResult` with `t`. The other compares `t.a()` with `alignmentLines`. Nothing in the name tells a reader that these are null-tolerant equality tests, and the same helper shows up in map-entry lookups and in the session check in `ConversationScreenKt`. I want to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the well-known Kotlin runtime helper for nullable `==`, and it documents itself.

I could leave `zs0.c` where it is and just rename it. But that only works if `zs0.c` is exactly `areEqual`, and I still need to confirm it: both arguments null counts as equal, otherwise `a.equals(b)`. If it matches, using the runtime function directly is cleaner than keeping a local alias.

The condition otherwise stays as it is. That includes the `t != null` guard, the check that the maps are not both empty, and the negations. Each touched file needs the `Intrinsics` import, and any other callers of `zs0.c` should be moved over the same way.

A test should pin down that the alignment lines are still copied only when the new result differs, is non-null, and has a different map. It should also cover a null `alignmentLines`.